VideoListAction implements a project-local LoadMoreCallback interface and returns a local UnitValue. Compose callers and the other action classes are moving to Kotlin's standard zero-argument function type and Unit. Until VideoListAction follows, it cannot be passed where Kotlin lambdas are expected, and its results are not the standard Unit.

Today VideoListAction implements LoadMoreCallback. Its invoke reads the stored ordinal, picks an action on VideoListActivity in a switch, and hands back UnitValue.INSTANCE as its result. The sibling actions (OpenPicActivityAction, DispatchingAction, ConstantProvider) are switching to kotlin.jvm.functions.Function0 and kotlin.Unit. Composable lambdas such as RecomposeLambda and MScoreContentLambda now cast their callbacks to Function0. A VideoListAction that still implements only LoadMoreCallback would probably fail those casts with a ClassCastException.

I will change the implemented interface to Function0 and switch the local unit to Unit.INSTANCE. The ordinal dispatch and the activity calls stay as they are. Keeping LoadMoreCallback alongside Function0 would leave two parallel abstractions, so I drop it here. Any code that still casts VideoListAction to LoadMoreCallback or compares results to UnitValue still needs a look. A test should confirm that each ordinal's invoke returns kotlin.Unit.INSTANCE and that an instance is accepted where a Function0 is cast.